The product details screen and the other screens that share the cart state across the activity need more from the cart than it offers today. They need to know which cart line was picked or removed, which coupons are applied and what they discount, the rewards text, and the checkout state: whether shipping is needed, the total, the lines and the coupons. The products list is also published in a form that the observers, which expect a loaded result, cannot handle. Those screens should compile and stay in sync with the cart.

Right now `CartViewModel` exposes `cartResponse`, `isLoading` and `shippingMethodsResponse`. `reloadCart` calls `getCartData()` and then assigns the raw `cartItems` to `productsLiveData`. `applyCoupon` only puts the code into `checkoutLiveData`, and `notifyCartChanged` sets `refreshList` to true. The new product details fragment gets this view model through `activityViewModels`, so the cart has to carry the state that the screen observes. I also think `productsLiveData` is now typed around `Resource`, so the bare list should be wrapped as `Resource.Success(cartItems)`. That type still needs a check.

I'll add plain `MutableLiveData` holders for the selected and removed item ids, the coupons, the discount total and the rewards text, plus an `appliedCoupons` list. The checkout state is read through the short names `f`, `i`, `e`, `d` and `c`. What those names mean is unclear, so a doc comment will say what each one holds. `i` and `e` will be getters that return `shippingMethodsResponse` and `cartResponse`, not new holders, so both names stay in step. `d` starts with `appliedCoupons` as its value. Changing that list in place will not notify observers, so anything that edits it has to set the value again. `refreshCart(context)` forwards to `syncCart`, and I still need to confirm that `syncCart` takes a `Context`. `notifyScreenUpdated(screen)` ignores `screen` and calls `notifyCartChanged()`. `dataChanged` and `listChanged` are flags that observers can watch.

Tests should cover these points. `reloadCart` publishes a `Resource.Success` that holds `cartItems`. `i` and `e` are the same instances as `shippingMethodsResponse` and `cartResponse`. `d` starts with the `appliedCoupons` list. `notifyScreenUpdated` leaves `refreshList` set to true.